When an ExpandableTextView is recycled in a list while its expand/collapse animation is still running, the old animation keeps driving the view. It then corrupts the height or state of the newly bound item. Rebinding a view to new text should stop any leftover animation, so each item shows its own saved state cleanly.

The view builds a ValueAnimator for the expand/collapse transition, sets its duration to animDuration, and starts it, but it keeps no reference once it has started. In a RecyclerView or ListView, bindText can be called for a different position before the animator finishes. The update listener then keeps resizing the view for the previous item's toggle, fighting the state restored from expandStates for the new position. The end callback probably also resets `animating` and layout state at the wrong moment.

So I'll keep the animator in a field when it starts. At the top of bindText, before mPosition and collapsed are reassigned, I'll remove its update listeners and cancel it, then clear the field. I remove the update listeners first so that no frame fires after cancel. Cancel still dispatches onAnimationEnd to any AnimatorListener, so I still need to check what that end callback does. If it resets `animating` or the layout height, that is probably fine or even wanted before the rebind, but if it writes the collapsed state for the old item it could clobber the new one. A test should toggle an item, rebind to another position mid-animation, and check that the height and the collapsed state match the new position.